The download-notification work request gets its input data from a project-specific holder. Its put takes the value first and the key second, the reverse of the usual convention, and it was created with a capacity of 4 while 16 parameters are passed. This is easy to misuse. The worker's input should be built with the standard WorkManager data builder so every parameter reaches the worker under its proper key.

The method builds a list of 16 key/value pairs, including "in_coming_from_service". A loop over 0..15 copies each pair into an OptionsHolder constructed with 4. The comment warns that put takes the value before the key, which goes against every other key/value API, and I can't tell from here how the capacity of 4 relates to the 16 entries. I'll replace it with androidx.work's Data.Builder and call put(key, value) in the normal order, then drop the OptionsHolder import. I'm keeping the explicit loop and its bound, because the comment still holds: it has to match the entry count. Data.Builder's put takes any value and rejects unsupported types only at run time, so I still need to check that each value's type is one it supports. While I'm here I'll rename workSpec to requestBuilder, since it is a builder and not a spec.

Data has a serialized size limit, but 16 small entries should fit well under it. Other call sites of OptionsHolder probably need a look. A test should enqueue the request and assert that the worker's input data contains each key with the value that was passed in.